Ad calls across the app go through several unrelated helper classes (different AdManager, AdLoader and FeedAdHelper imports), so SearchActivity's interstitial and reward-video calls don't match the rest. Everything should route through one shared ad loading entry point so behaviour and maintenance stay consistent.

SearchActivity currently imports common.sdk.core.ad.AdManager. It calls AdManager.showInteraction with the activity, 0, "getskin_interaction" and false after optionally preloading via AdCache. In checkAward it calls AdManager.showRewardVideo with a RewardCallback whose onResponse(show, adCode) decides whether to request the server award. Other screens each use yet another package's AdManager, AdLoader or FeedAdHelper. The cause is simply the lack of a single helper, which scatters ad logic.

I'm moving those screens to com.app.ad.loader.AdLoadHelper together. Here I swap the import, use showInteractionAdSimple with the same arguments, and use loadVideoByCode with the same word and callback, matching what ShopFragment and ShopDetailFragment use. I keep the AdCache preload and the callback body untouched, so the award still depends only on the shown flag. I still need to check that AdLoadHelper accepts a RewardCallback and preserves the onResponse semantics. A test should confirm the award request fires only when show is true.